In the scratch, spin and lucky-number games, the activity field that holds the remaining-plays count has a misleading name (`selectedIndex`, `resultNumber`). That makes the reward listeners hard to read and easy to misuse. The field names should say they are remaining-attempt counters, and behavior should stay the same.

Today, when a scratch card is revealed, ScratchTextListener reads the "scratch_left" preference, parses it into `activity.selectedIndex`, decrements it, and writes it back as a string. SpinWheelListener does the same with "spin_left" into SpinActivity's `selectedIndex`. SpinWheelListener2 does it with "playspin_left" into NumberSpinActivity's `resultNumber`. None of these values is an index or a result. They are counts of plays left. In NumberSpinActivity, `resultNumber` sits next to `selectedNumber`, which invites confusion with the number the user actually picked.

I'll rename the fields to `scratchesLeft`, `spinsLeft` and `playsLeft` in the three activities and update the three listeners to match. The preference keys and the read–decrement–commit sequence stay exactly as they are, so stored data is untouched. I'm not introducing a shared base field, because each activity keeps its own key. Any other references to the old names, probably in each activity's onCreate or click handlers, still need a look so the build compiles. A test should check that each reveal or spin lowers the stored count by one.